Cross-profile content access still goes through the numbered ProfileManager variants (query2, update2, call2, delete2, insert2) at every call site. Callers should use the plain query/update/call/delete/insert names, so the numbered variants can be dropped and the API reads consistently.

AccountUtils makes two cross-profile queries through ProfileManager.query2. The first uses the caller's queryUri, selection and projection with a null sort order. The second builds the accounts URI from AccountContract.AccountsContract.CONTENT_URI via AfwUtils.buildAccountUri and passes sortOrder. Both catch SecurityException and log "Missing permissions". The argument order and the context/profile first parameters stay exactly the same. Only the method name changes, so I am switching both to ProfileManager.query. I still need to confirm that query accepts the same ProfileValue argument and returns a Cursor with the same null and exception behaviour. Otherwise the existing catch and cursor handling could quietly change meaning.

The rename has to land everywhere at once. That covers the query2, update2, call2, delete2 and insert2 callers in the event, message, menu-service, content-entity and activity-data code, plus the ProfileGateway wrapper, so nothing is left calling a numbered variant. A test should check that both AccountUtils lookups still return the expected rows for another profile, honour sortOrder, and still handle a SecurityException by logging rather than crashing.